Images whose element carries no width or height hint are laid out as if they had no picture at all: the code falls back to sizing them from their alt text, even when the picture is at hand. It may be in Game's image cache, already decoded, or still in its bytes. Such images then get a wrong box and overlap or leave gaps. Where the picture is available, an unsized image should take the picture's own width and height. It should fall back to the alt-based size only when no picture can be found.

At present, when an image, image link, image button, fill or script element has a hint width or height of zero or less, Layout goes straight to the alt path. It reads the alt string from the element data at dataOffsets[i] plus 8 for kind 4 or plus 4 otherwise, and sizes the box from it. It never looks at the picture itself. Now that ArrayUtil gives every image reference its own slot, including ones without bytes that are meant to be drawn from Game's image cache by Bytes.toKey(name), I can always resolve a slot.

I plan a small lookup that returns null unless Bytes.isImageKind holds for the element. It reads the reference from the element data, at offset 4 for kind 4 and 0 otherwise, and maps it through imageIndices to a slot. It tries the cache by name first, then the decoded images entry, then createImage from imageSources if bytes exist. Any exception yields null, so broken data falls back to the alt path rather than failing the layout. I only call it when a hint is missing, and I fill just the missing dimension, so a single given hint still wins. A test should check that an unsized cached image gets the cached Image's size, that a half-sized one keeps its given side, and that an image with neither cache entry nor bytes still gets the alt box.